When an image upload gets a non-successful HTTP response, or an exception is thrown, the loading indicator never clears. A non-successful response also leaves the result stuck at Loading. Both failure paths should end loading and report an upload error, so the UI doesn't hang.

In uploadImagesCoroutine, only the successful branch sets loading.value to false and posts Resource.Success. The comment even says that otherwise uploadResult stays at Loading. So a non-2xx response falls through with nothing posted: the spinner keeps spinning and observers never learn that the upload failed. The catch block does post an Error, but it never resets loading either. That covers a null body hitting the !! as well as network or other exceptions.

I'll add an else branch that clears loading and posts the same Error message the catch uses, and I'll reset loading in the catch too. A finally block could look tidier, but keeping the reset next to each result assignment makes the order of the two values match in every path. A test should check three cases: a failed status, a thrown exception, and a successful response with a null body. In each, loading should end false and uploadResult should end as an Error.